In the PmsCheckTest setup, the "user_info" shared preferences are opened with a bare numeric mode of 0. This is hard to read and easy to mistake for a typo. The call should state its intent with the standard named private mode, with no change in behaviour.

The test logs a user in on a background thread and parses the "Data" object from the reply. It then stores UserId and NickName into the "user_info" preferences through app.getSharedPreferences("user_info", 0) and commits. The literal 0 works because it equals the private mode value. Still, a reader has to know that, and a linter may flag a magic number where Android provides a named constant.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. I could write a comment beside the 0, but the named constant documents itself. I'm not considering other modes, because the test only needs the app-private file. The value is identical, so the stored preferences, the commit, and the database cleanup that follows all behave as before. No new test is needed. The existing test should simply keep passing, which confirms the preferences are still written and read the same way.